On the main screen's watch tabs, monitoring a registration number with a phone that isn't registered, or with an e-mail that isn't verified, should bring up a confirm dialog leading to phone or e-mail verification. That dialog doesn't work properly today, so users can't finish verifying and set up the watch. The watch form tab has the same problem with its phone prompt.

In FragmentSearch, the case 1 branch (unregistered phone) and the case 2 branch (unverified e-mail) both pass getActivity().getParent() to DialogViewUtil.showSureDialog. getParent() only returns something when the activity is embedded as a child inside another activity. MainActivity, which hosts these fragments in a ViewPager, is probably a top-level activity, so the dialog probably gets a null context. The confirm path to the verification screens then never works. FragmentCheck has the same call in its errCode == 1 branch and needs the same fix.

I'll pass mContext, the context the fragments already hold, instead of walking up to a parent. getActivity() would also work, but mContext fits the rest of the fragment code. I still need to check that mContext is set to the hosting Activity rather than the application context, because a dialog needs an Activity window. The dialog callbacks and the cancel behaviour stay as they are.

A Robolectric test should drive MainActivity and submit an unregistered phone. It should check that a dialog appears and that confirming it starts ValitePhoneActivity with the "phone" extra. For an unverified e-mail, confirming should start ValiteEmailActivity with the "brandId" extra. The test should also cover the watch-form phone prompt.